The world-generation tests check individual biomes one at a time, but nothing guards the deadland mod's biomes as a whole. A biome could be registered without a surface builder, without the livingdirt ore, or with no monster or creature spawns, and no test would notice. I want a test that checks every registered deadland biome for these basics, including that slugs spawn as creatures in the mycelium hills. A broken biome should fail the suite, not ship.

WorldJobsTest already asserts per-biome details, such as the scarabee spawn entry with a maximum group count of 5 and worldrest's first monster type. It also has helpers, `ore(biome, block)` and `biome(name)`, that I can reuse. What it lacks is a sweep over every biome in the "deadland" namespace. I'll filter `ForgeRegistries.BIOMES` by registry namespace and assert the count is 8. That way an added or lost biome is noticed too, not silently skipped. For each biome I'll check three things. The surface builder config from `func_203944_q().func_204108_a()` must be non-null. `ore(biome, LivingdirtBlock.block)` must be non-null, since livingdirt is meant to add its ore to every biome. The biome must have a non-empty spawn list for MONSTER or for CREATURE. Spawns may come from the biome itself or from creature registration, so demanding both lists be filled is probably too strict. Requiring at least one avoids false failures while still catching a biome with no spawns at all.

Each assertion message is the biome's toString, so a failure names the bad biome. The slug check sits outside the loop, aimed at myceliumhills. It pins down that SlugEntity's registration reaches the CREATURE list there. I need to import SlugEntity. The test uses assertFalse and assertTrue, so those imports still need a look. This is the only file that changes.